The UPNS push tests check that a working broker delivers and confirms messages. Nothing checks what happens when the broker refuses the connection. If the client's reconnect backoff breaks, devices could hammer the server or stop trying to reconnect, and no test would catch it. Add coverage that a refused connect is retried, and that the stored retry interval steps through the library's configured reconnect delays.

Today the test class covers the happy path. It registers a user against the test push server, delivers a message and asserts the confirm fields (SEQNO, PSID, DEVICE_ID). The failure path of UPNSJobService is untested. The observable state of that path is the persisted "retryInterval" in PushPrefs, which probably moves through the delay constants on PushConfig. I'll start a UpnsPushServer on a free port with no broker behind it and register "student2" with CUSTOM_RECEIVER_SERVER_URL pointing at it. The registration itself should still get a PSID. The connect should then fail. After that, retryInterval should equal PushConfig.secondReconnectDelay, and UPNSJobService.connection should be null or not connected.

To see the next step I call reconnect manually and expect thirdReconnectDelay. I could wait for the service's own timer instead, but that would make the test very long. The service takes one reconnect request per 3 s, so I sleep a little past that before calling reconnect, or the request would probably be dropped. The server is stopped in a finally block so a failure doesn't leak the port. I'm importing PushConfig and PushPrefs from their packages. This test should only pin the delay sequence, not the exact timing.